Several Robolectric test classes each carry their own copy of the same helpers. One taps a view and returns the intent the app sent. The other reads a logo's answers from the answer store. The copies could drift apart. Each helper should exist once, in the shared test driver, and every test class should use that single version.

In StartTest, the private extension Activity.tap finds a view by id, calls performClick, and returns AppDriver.sentIntent()!!. CoinsAndSettingsTest has the same body under the name sent. PlayTest has a private answersOf that opens Solution on the application, calls getLogoAnswer, and closes it. CoinsAndSettingsTest repeats that Solution open/read/close inline in its answer helper. I want these in AppDriver, as tap(activity, id) and answersOf(readId), since that object already holds sentIntent and next.

I keep the small local wrappers (tap, sent, answersOf) as one-line delegations. That way the test bodies do not change and their names stay readable. Afterwards the View import in StartTest and the Solution imports in the test classes are probably unused, so I drop them. AppDriver needs a Solution import. The !! on sentIntent stays, so a tap that sends no intent still fails loudly. Existing tests should pass unchanged, which pins the behaviour.